When an offset function returns an IntOffset, PlacementOffsetNode fails at measurement. It only handles a zf2 box or a plain number, so it casts the IntOffset to Number. Offset functions should be allowed to return an IntOffset and have it move the content by that many whole pixels.

Right now, when offsetFunction is set, the measuring code calls FunctionCalls.invoke1 with the context. It accepts only two kinds of result. A zf2 gives its packed field a, and anything else is cast to Number and read with longValue. The packed long is then split: dx is the high 32 bits and dy is the low 32 bits. An IntOffset falls into the Number branch, and the cast probably throws ClassCastException. Some callers now return IntOffset, which carries the same packed representation in packedValue. So the clean fix is one more instanceof branch that reads packedValue, checked before the Number fallback.

I'd rather not convert IntOffset to a zf2 or change the callers, because the packing is already identical. The class comment should also list IntOffset as an accepted boxed result. A test should return an IntOffset with a negative x and a positive y from the function and check that both dx and dy come through the split correctly. It should also check that zf2 and plain-long results still place as before.